The UI code in this file looks up strings and drawables by raw integer IDs. Examples are the search placeholder, the "latest posts" header, the "movies of" title, the expand arrow, the subscription plans title and the toman label. Nobody can tell from the code which resource is meant. The numbers also stop being valid as soon as resources are added, removed or reordered, and then the screens show the wrong text or icon. Each of these lookups should name its resource so the UI stays correct when resources change and the code can be read and reviewed.

Today UiUtils calls stringResource and painterResource with literal integers such as 2131886717, 2131230863 and 2131886525. One call also passes uiModel.title as a format argument. Those integers are the values that resource generation happened to assign at some point. Nothing ties them to the resources they are meant to load. Any change to the resource set can shift them, and a mismatch fails quietly as wrong text or a wrong icon, not as a build error. The same pattern appears in the filter panel, SourceSelector, the account screen and the detail screen content, so this is a project-wide cleanup and not something local to this file.

The fix is to import com.lanterex.R and use the symbolic names. These are R.string.search_hint, latest_posts, movies_of, subscription_plans and toman, plus R.drawable.ic_section and ic_arrow_up. I could keep the numbers and add comments, or wrap them in local constants, but both still depend on values that drift. Only the generated R fields are checked by the compiler. Each name has to be matched to the resource the number actually pointed to, not guessed from where it is used. 2131230861 has to map to ic_arrow_up everywhere it appears, including ExpandIcon, which rotates it 180 degrees when expanded. The formatted movies_of string must still take uiModel.title as its argument, so the resource probably needs a placeholder, and that is worth checking.

Every referenced name must exist in the resource files, or the build breaks. Any that are missing still need to be added, and the other files in this cleanup should be checked the same way. A test should render these composables and assert the visible text, for example the search placeholder and the formatted "movies of" title with a sample title. That pins each lookup to the intended resource rather than to a number.